Several engine integration tests (DynamicNodeTest, TaskExpireTest, BatchJobsTest, WorkFlowServiceTest, FlowTaskResourceTest and probably others) each copy the same setup. They read a BPMN XML from the classpath, build a DeModelDTO with a unique model key, save and publish it as admin, then start an instance as 王强 (u3, org o2) with a generated business id. This duplication is noisy. When the setup changes, every test has to be edited. The wanted outcome is one shared test helper for publishing and starting flows. Each test's setup should shrink to a line or two, and its behaviour should stay as it is today.

Right now DynamicNodeTest's @BeforeEach does all of the setup inline. It loads bpmn/a1-expense.bpmn20.xml with ClassPathResource as UTF-8 and sets modelKey to "dyn_" plus an IdWorker id. It sets the name to 报销 and modelError to 0. It calls saveBpmnModel and publishModel as admin/管理员 under tenant "t-dyn". It then calls startFlowInstance with amount 20000, a "B-"-prefixed business id, process key a1Expense, and starter u3/王强 in o2/o2. TaskExpireTest, BatchJobsTest, WorkFlowServiceTest and FlowTaskResourceTest repeat the same pattern. Only the resource, the key prefix, the model name, the process key, the tenant and the variables differ.

I'm adding a TestFlows class in com.elvivan.bpmn.engine. It has small composable pieces: xml(resource) returns the file as a string, publish(deModelService, xml, keyPrefix, tenant) returns the model, and start(a1RuntimeService, model, processKey, tenant, vars) returns the instance. Because xml returns a plain string, BatchJobsTest can still rewrite the process key and the gm assignee before publishing. A single all-in-one method wouldn't allow that. The expense flow is used often enough to also get publishAndStartExpense(deModelService, a1RuntimeService, tenant, vars), which DynamicNodeTest calls directly. The helper has to keep the "B-" business-id prefix and the u3/王强/o2 starter that tests rely on, and it has to keep model keys unique per run.

Some details need care. BatchJobsTest currently uses the value returned by publishModel, while the other tests keep the saved entity, so publish should probably return the published model. The model name is hardcoded per test today (报销, 超时处理, 申请), and the helper likely sets a single name; I need to confirm no assertions depend on it. Every caller also needs its imports cleaned up: IdWorker, DeModelDTO, ClassPathResource and StandardCharsets go wherever they are no longer used, and TestFlows is imported in other packages. The existing assertions stay the same, so I'm checking that every rewritten test still passes.